WebViewActivity and TAWebViewActivity each carry their own copy of two pieces of logic. The first is the dialog that asks the user before a web page gets device resources such as the camera or microphone. The second is the check that lets only the page's own host call the JavaScript bridge. The copies are identical today, but a fix made in one activity can easily be missed in the other, and then they drift apart. I want both activities to share a single implementation of each behaviour. What the user sees and which pages may use the bridge must stay exactly as it is now.

Right now WebViewActivity's onPermissionRequest builds an AlertDialog itself. The dialog title is the request origin and the message is the requested resources joined by newlines. OK grants those resources, while Cancel or dismissing the dialog denies them. The class also has a private isOwnPage() that reads webView.getUrl(), returns false when the view or the URL is null, and compares the parsed host with pageHost. Three JavascriptInterfaceImpl methods call it inside runOnUiThread before doing anything. TAWebViewActivity has the same code nearly line for line. The only problem is the duplication, not wrong behaviour.

The package already has a CommonUtils helper class used by these pages, so I'll put the shared logic there as two static methods. One, askForPermission(Activity, PermissionRequest), holds the dialog. The other, isPageOnHost(WebView, String), takes the web view and host as parameters instead of reading fields, so it has no hidden dependency on either activity. A common base activity would also work, but it would tie the two classes into one hierarchy for the sake of two small methods. A helper call is the lighter change and matches how CommonUtils is already used. Each activity then removes its private isOwnPage and calls the helper with its own webView and pageHost, and both onPermissionRequest bodies collapse to one call. CommonUtils needs imports for Activity, AlertDialog, DialogInterface, PermissionRequest and WebView, and its class comment should mention the new duties. The activities' now-unused imports are probably worth a look.

The edge cases must stay exactly the same. isPageOnHost must return false for a null web view and for a null URL, and TextUtils.equals must still handle a null host. The check has to keep running on the UI thread, which it does because the calls stay inside the existing runOnUiThread blocks. Tests should cover these cases. A matching host returns true. A different host, a null URL and a null web view each return false. On the dialog, OK must grant exactly the requested resources, while both Cancel and dismissal must deny.